Several Compose values in the dispatch lambda are still typed with cryptic single-letter package classes. The placement offset is cast to C1.i_2, the span decoration is typed and defaulted with A1.j_2, and the subscription's density is cast to C1.b_2. Readers cannot tell what these values are, and the naming does not match the rest of the codebase, which is moving to the real Compose types. These values should be referred to by their proper Compose unit and text-style types, with behaviour left exactly as it is.

In DispatchLambda's branch 7, the painting set's e0 result is cast to C1.i_2 and its packed `a` long is read as the offset. The comment there says x sits in the high 32 bits and y in the low 32 bits, which is exactly an IntOffset. The span-style branch reads info.m as the decoration, falls back to A1.j_2.b, and then uses it next to the shadow and draw style, so A1.j_2 is TextDecoration. The subscription branch assigns `first` to y0.Y_2's `b` field cast as C1.b_2, and that is Density. Other places are being renamed the same way: C1.b_2 to Density in the chapter marker and scroll helpers, C1.i_2 to IntOffset in the bookshelf row placement, and A1.j_2.c_2 to TextDecoration.c_2 in the text calls. That gives me confidence about each mapping.

I am only changing the type names and adding the imports for TextDecoration, Density and IntOffset. Member accesses like `.a`, `.b` and `.m` stay as they are, because the underlying classes and their fields do not change. I am not reworking the packed-offset unpacking into IntOffset accessors. That would mean touching logic, and the goal here is naming, not behaviour. The fallback TextDecoration.b is kept as the same member, so the default decoration does not change.

Every cast now has to resolve to the same runtime class as before. Otherwise a ClassCastException would show up at runtime, so I need to confirm that the imported names really alias those classes. I would test that the offset placement, the text decoration default and the subscription creation behave identically, and that the subscription branch still returns the built object, not Unit.